When a strategy unlock fails on the backend, for example because the user's coins were already spent elsewhere, the strategy still shows as unlocked in the search results. It should show as locked again, so the list matches what the user actually owns.

The unlock dialog sets the strategy's download status to unlocked as soon as it sends the request. StrategyDownloadCallback only handles the success branch by reading the response data. In the failure branch it only deals with the error, probably showing a message, so the optimistic state stays and the row looks unlocked. The fix is to undo that state on failure. I go through fragment.strategyItems, find the item whose id equals the strategy_id in getDownloadStrategyReq(), set its download_status back to "lock", and call notifyDataSetChanged on strategyAdapter if the adapter exists. I could instead stop the dialog from setting the status early, but that would change the behaviour on success too. Rolling back only on failure is smaller and keeps the optimistic UI.

The same rollback is needed in DownloadObserver for the see-all SearchStrategyFragment list. Tests should spend the user's coins on the backend and then confirm an unlock. After that, the first search result should read "lock", and so should the matching see-all row.